MyMessageAdapter uses the raw BaseRecyclerAdapter, so getItem hands back a plain Object and callers must cast to Group. The adapter should declare its item type so getItem returns a Group. It should also use the current name for the certify-icon helper in UserApi.

Today MyMessageAdapter extends BaseRecyclerAdapter without type arguments. Its getItem(int) returns Object, even though it only delegates to getGroup(i). Every row between the header and the footer is a group, so Group is the natural item type. Declaring BaseRecyclerAdapter<Group, RecyclerView.ViewHolder> and narrowing the getItem return type to Group gives callers compile-time typing. The row binding keeps its own typed holders, so I leave the holder parameter as RecyclerView.ViewHolder and do not introduce a custom holder base. The same typing is being applied to other adapters, with Comment and DynamicData as their item types.

Header and footer positions remain an edge case: getItem delegates to getGroup, so what those positions return depends on getGroup. I should look at it and at callers that may pass those indices. In the row binding, the call to UserApi.showCertifyIcon(user, holder.mUserCertifyIcon) becomes UserApi.setCertifyIcon with the same arguments, as it does in the other list adapters. The code that sets the certify icon on an ImageView is probably unchanged in behaviour, but that still needs a look. A test should confirm that getItem returns the expected Group for positions inside the group range.